The library addon imports media files in two places: the files at the root of the library folder and the files inside each media group. Both places repeat the same logic. They import the files, mark each resulting media read only, and report an IOException through the event manager. Because the logic is copied, the two paths can drift apart. I want one shared behaviour for both, so the root and group imports cannot diverge.

Right now the root-folder branch calls MediaUtils.importFiles on the repository. It loops over the returned relations to add PropertyDescriptors.READ_ONLY set to true on each target, then adds them to the local relations list, which later goes to repostiory.addRelations. The media-group branch does the same thing against mediaGroup and passes the result to mediaGroup.addRelations. Both branches catch IOException and fire an ExceptionEvent asynchronously. The only differences are the parent node and where the relations go.

I'll pull this into one private helper that takes the parent INode and the file collection and returns the read-only relations. The catch stays inside it. On failure it posts the ExceptionEvent and returns an empty ArrayList. That lets both callers pass the result straight to addAll or addRelations without a try block of their own.

This keeps the current failure behaviour: the error is reported and nothing from that import is added. One difference needs checking. The group branch used to skip mediaGroup.addRelations entirely when the import threw, and now it is called with an empty collection. That is probably harmless, but it depends on addRelations tolerating an empty collection. I also need to confirm that ArrayList is imported and that the repository variable passes as an INode to the helper.

A test should show two things for both the root and a group. Every imported media carries READ_ONLY true. An IOException from the import yields an ExceptionEvent and no added children, while the rest of the library still loads.